When the notification centre opens from a push notification, it handles the linked notification: it marks it as read, reports the click and runs its action. If the screen is shown again later in the same activity, the same notification is handled a second time and its action fires again. It should be handled only once. Separately, a swipe error with no exception message should be logged, not cause a crash in the error handler.

When the fragment finds the notification whose id matches the `MyGcmListenerService.NOTIFICATION_CENTRE_ID` extra on `activity.intent`, it refreshes the adapter item, calls `presenter.onNotificationClicked` and then `checkForNotificationAction`. The extra stays on the activity's intent after that. So the next time this matching code runs with the same activity, probably on a reload or when the view is recreated, it finds the extra again and repeats the click and the action. The simplest fix is to remove the extra right after it is handled. That makes the intent a one-shot signal. Tracking a "handled" flag in the fragment would not survive the fragment being recreated, but the activity's intent does survive.

The swipe handler's catch block also uses `ex.message!!`. An exception with a null message would throw from inside the catch block, so I drop the `!!` and let the string show null. A test should check that a second load after handling does not call `onNotificationClicked` again, and that the swipe path logs when the exception message is null.